Choosing the fastest sampling rate for the cellular source crashes. The throttle divides by the accuracy value, and at the fastest setting that value makes the division throw. Separately, only one kind of cellular update seems to arrive: signal-strength changes never show up, only cell-info changes do. The fastest setting should emit every event, just as the game-rate setting does, and both signal-strength and cell-info updates should be delivered.

Inside the `PhoneStateListener`, both `onCellInfoChanged` and `onSignalStrengthsChanged` use `accuracy` as a throttle. They emit when `accuracy` equals `SensorManager.SENSOR_DELAY_GAME`; otherwise they emit only when `eventCount%accuracy==0`. The existing comment already says an accuracy of 0 makes that modulo throw `ArithmeticException`. I believe `SENSOR_DELAY_FASTEST` is 0, so anyone picking the fastest rate hits the exception on the first event.

I'll add `SENSOR_DELAY_FASTEST` to the short-circuit in both callbacks, ahead of the modulo. Treating it like `SENSOR_DELAY_GAME` and emitting every event fits what "fastest" should mean, and it keeps the modulo from ever running with a zero divisor. I could clamp accuracy to 1 instead, but that hides the intent. Checking the constant by name makes the rule clear and keeps the two callbacks in step. The comment should now name both constants, and the note about the exception can go, since that path can no longer be reached.

Registration has a second problem. `telephonyManager.listen` is called twice on the same `phoneListener`, first with `LISTEN_SIGNAL_STRENGTHS` and then with `LISTEN_CELL_INFO`. As I understand it, each call replaces the event mask for that listener, so only cell info stays subscribed. One call with both flags OR-ed together fixes this, and `eventCount = 0` stays where it is. A test should check that accuracy set to `SENSOR_DELAY_FASTEST` emits on every callback without throwing, and that both callbacks fire after registration.